Date-typed operational settings (for example the academic new-year start date in the 学務 operation settings) do not round-trip through the common operation-settings service. When a bean that has a java.util.Date property is saved, the stored property text is not in the yyyy/MM/dd form that the screens read. Reading a stored date back into the bean is also not handled properly. Date settings should load from their yyyy/MM/dd text and save back in that same format, so that the screens and the service agree.

Today, when updating, the service writes each bean property into an Unprp row with value.toString(). For a java.util.Date that gives the Date's default toString text, not yyyy/MM/dd. On the read side, setProperty passes the stored string through ConvertUtils.convert(value, descriptor.getPropertyType()). That is probably not registered for Date, or at least not for the yyyy/MM/dd pattern. So a Date property either fails to load or loads from a value written in a different format. Since the screens expect yyyy/MM/dd, the stored value is what has to be fixed.

I'll route both directions through DateUtil, which already provides convertDateToString and convertStringToDate, and which I believe uses yyyy/MM/dd. That is worth confirming. On write, a small helper returns the DateUtil string for Date values and falls back to toString for everything else, and both the create branch and the update branch use it. On read, setProperty checks whether the property type is Date and uses convertStringToDate; other types still go through ConvertUtils. I could instead register a global Date converter with ConvertUtils. I'm not doing that because it would change conversion for every caller in the application, and the problem here is local to this service. Other types keep their current behaviour unchanged. On read, only exactly java.util.Date is matched, so subclasses such as java.sql.Date still go through ConvertUtils, and that seems acceptable.

The test should load the GakmuUnyouKyomuBean under UNYOU_GAKUMU and assert that sinkyudy reads as 2027/04/01. It should then set 2028/04/01, save, reload, and assert the new value. Finally it should restore the original value so the shared data stays stable.